SheetContent and the table-cell interface PageLayout carry alias methods that only forward to another member, such as getStyle, evaluateWith, isCovered and isEmpty. They give readers several names for one behaviour and hide what is really called. The aliases should go, and every caller should use the real member names.

In SheetContent, getStyle(int) only returns getBorderStateAt(pos), and evaluateWith only calls computeNumber with the same arguments. getCellFormat goes through getStyle, and a caller in PartContext uses evaluateWith. PageLayout has default methods getStyle, isCovered, isMergeCovered, isEmpty, isBlank, isEmptyCell, getDocument and isRowEnd that forward to getTextStyle, isFull, getModel and isLast. Its javadoc says outright that callers reach members under several names. The isRowEnd doc even describes merge participation while the method returns isLast(), which shows how these names drift. Keeping the aliases and deprecating them would keep that confusion, so I am removing them outright and pointing every call site at the real member.

Because these are pure forwards, behaviour stays the same. The PartContext NaN check still receives the same Double. SheetSelection, SheetGridView and AutoSumHelper switch to getTextStyle and isFull. The compiler will show any caller I miss elsewhere. The PageLayout doc for isFull should keep isHidden as the one remaining other name, and the class comment should be reworded to match. No new test is needed. Existing tests of editability and number evaluation should still pass.